Cancelling an RFID print has no effect while the printer is busy. When the printer reports no buffer room, the job waits at the antenna and polls until room frees up. If the user cancels during that wait, the job still goes on to send the label, or it ends as a write failure. It should stop right there. Nothing more should go to the printer: no label data and no further status queries. The job should then finish as not successful, without any write-failure status. That way the screen shows a cancelled print rather than an error, and no extra tag is encoded.

For an RFID label, the print path goes through `printWithRfid`. That method asks the printer for its status and reads the buffer-room byte from the reply. When the room is zero it treats the printer as busy, sleeps about half a second and asks again. In this way it loops until there is room, and only then writes the label and checks the response. Cancelling a job means calling `setStopPrintNextPage(true)` on the current `BasePrinter`. Going by its name and how it is used, the flag is probably checked only between pages or copies. It is probably not checked inside the busy-wait, so a cancel made during the wait is not seen until that page has already been sent.

The cause is that the busy loop in `printWithRfid` never looks at the stop flag. I will check the flag on each pass of the wait: before each status query, and again right after the sleep. When it is set, the method returns straight away without writing anything. The caller then has to treat this as a clean stop. It reports `onPrintCompleted(false)` and does not emit a `PrintStatus` with `isWriteFailure`. Today, an early return from the print step is probably read as a failed write, so that mapping needs a look as well.

I could interrupt the printing thread from the cancel call instead. That would break the sleep at once, but it risks leaving the SPP connection half-read, and other code waiting on the printer might take the interrupt as an I/O error. The stop flag already exists and is the mechanism the screen uses. Checking it inside the loop keeps a single way to cancel, costs at most one sleep interval of delay, and never drops a reply halfway through.

Edge cases need care. The cancel must not trigger a cancel command or a final status query, because the expectation is that the printer receives nothing at all after the cancel. If the cancel lands just after room appears but before the label is written, the flag has to be checked right before writing too, not only in the sleep branch. A job that completes normally must still report success. The earlier steps in the same job, the first status with room 0x80, the print-done wait and the response check, must behave as they do today. Other copies or pages that still wait should see the same flag and stop.

Besides `printWithRfid`, the code that turns its result into status callbacks must tell "stopped" apart from "write failed". Non-RFID paths that have similar wait loops are probably worth a look, but I will keep this to the RFID path.

The test connects an RF-series printer and prints one RFID label with mode 2 and some content. The scripted replies let the first round succeed and then report zero room, which keeps the job waiting. The test waits until a thread is sleeping inside `printWithRfid`, clears what the printer has received, and then sets the stop flag. It should pin three things: completion reports false, no status carries `isWriteFailure`, and the printer receives zero bytes after the cancel.